In the customer's message center, a courier's plain notice titled 系统通知 shows up next to the real messages, but tapping it opens nothing. Only messages that lead somewhere should be listed. Each row should open its order detail or its web page, so the list stays clean and every tap does something. The message-center test should be updated to match. It should still cover opening an order, opening the 新人有礼 page, marking all messages read, and deleting a message by long press.

Today the message-center test expects four rows for the customer. It asserts 接力人已接单 at row 0 and 订单已派发 at row 1, then opens row 0 and checks the order detail's 运单号. Next it long-presses row 1 and confirms the popup, which gives "删除成功" and three rows, with 新人有礼 moved up to row 1. It then opens that row as the agreement web page. So the fourth row is the courier's plain 系统通知. It has no order or page behind it, and once the list drops it the count and every later index in the test change.

Once that row is gone, the list has exactly three entries: 接力人已接单, 订单已派发 and 新人有礼. I'll assert all three titles in order. Then 新人有礼 can be opened at its own position, row 2. That pins the target without relying on a delete having shifted it, and the check that the WebViewActivity url ends with /service/agreement/fjr?type=3 stays as it is. The unread check stays the same as well: one unread before tapping tv_base_title_right, zero after.

I still want delete coverage, so the long-press on row 1 moves to the end, after everything is marked read. That also shows that deleting a message that is already read works, giving "删除成功" and two rows left. The filtering itself lives outside this test and still needs a look. I need to confirm it keys on the message having no order or page target rather than on its title. I also need to check whether the hidden notice affects the unread count, because the test keeps expecting exactly one unread before mark-all-read.